The gesture lock screen keeps reappearing every time the main screen comes back to the foreground, instead of once after the flag that asks for it is set. Tapping the Me tab without a saved login also misbehaves, carrying on after handing off to the login screen.

In onResume, when isClose is true, MainActivity starts GestureVerifyActivity and then calls SharePrefHelper.get with "isCloseGesture" and false. That reads the value and throws it away, so the stored flag is never cleared. isClose is probably read from that same preference, so every later resume opens the verify screen again. The intent was clearly to write false, so I am switching it to SharePrefHelper.put. I am not moving the check elsewhere.

In the Me tab branch, the not-logged-in path starts the login intent with the "fragment_me" extra and calls finish(). It then falls through into the fragments.get(3) check and still sets currentFragment to meFragment on a finishing activity. A return right after finish() stops that.

Tests should check two things. The verify screen opens only once per set flag. Tapping Me while logged out leads to the login screen and leaves MainActivity finishing.